In a class's details, tapping "See your spot" or "Change your spot" only opens the club's contact details. A member cannot see which spot they booked or which spots are still free. The link should open the class's own spots, with the member's booked spot shown first.

Right now `ClassDetailsPresenter.onDynamicLinkClicked` sends the member to `goToClubDetails` with the class's club uuid. The comment explains why: spots were meant to be chosen with the club. So the "see your spot" link leads away from the class entirely. I want a separate spots screen for this. It gets its own navigation method on `IClassDetailsNavigation`, and `ClassDetailsActivity` implements it by starting that screen with an intent built from the arguments. The presenter passes the whole `GroupXClass`, plus whether the attendee has the UPDATE_BOOKING action, so the screen can later tell "see" apart from "change". Reusing the club-details route can't show spots at all, so that option is out.

There are edge cases. If no spot is booked, or the booked spot is empty, only free spots should show. The booked spot must not appear again among the free ones. A test should tap the link in the details, check that the spots activity starts, and check the rows: the member's spot first, then the others, with the class name as the title.